The analytics helper no longer builds against the reworked shared-preferences store. That store now exposes the stored member's ID through a function-style accessor instead of a property, and every UMeng event this helper sends still reads the ID as a property. Until that is fixed, the module does not compile. No reading, shelf, bookmark, download, exposure or register-success events reach UMeng. I want every event to keep reporting the current member ID under the same key. Nothing else about the event payloads should change, so dashboards keep working.

UMUtils builds a LinkedHashMap for each analytics event and hands it to MobclickAgent.onEventObject. Nearly every builder fills "Um_Key_UserID" from SPData.memberId: novel read click, book detail, bookshelf, novel like, bookmark, download, both reading-time events, register success, and the two exposure variants. Most of them also set "Um_Key_UserType" to "非会员" and "Um_Key_UserLevel" to an empty string. SPData now offers getMemberId() instead of a memberId property. So each of these reads is a compile error, and the whole object fails with them.

The same move shows up across the project. HttpHeaderInterceptor switches to getMemberId(), getMemberToken(), getDeviceId() and getTimeDiff(). LoginActivity and VipActivity call getMemberId(). The new isLogged() helper treats the member as logged in when getMemberId().isNotEmpty(). Reading a member ID is now a function call everywhere, and UMUtils is one more caller to bring in line.

One shortcut would be to give SPData back a memberId property that forwards to the function, and leave this file alone. I don't want that. A Kotlin property named memberId compiles to a JVM getter called getMemberId, which collides with the existing function. The shareViewModel case needed an explicit @JvmName for exactly this reason. Keeping two spellings of the same read would also leave callers split between them. Calling getMemberId() directly at each of the eleven sites is mechanical and matches the other call sites. I'll also update the comment above the first user-type line so it names the accessor that is actually called.

Edge cases are mostly about what getMemberId() returns when no one is signed in. isLogged() depends on it returning a non-null string that is empty after clearInfo. Events fired before login, or after the token-expired broadcast clears the member, will therefore send an empty user ID. That still needs a check against what the old property returned, so analytics doesn't start seeing a different placeholder. registerSucUMEvent is worth a look on its own: it reads the ID right after registration, so it depends on login having stored the ID before the event fires. LoginActivity's onProfileSignIn calls rely on the same ordering.

Some things stay as they are. "Um_Key_UserType" is still hard-coded to "非会员" and "Um_Key_UserLevel" stays empty, even though an isVip() helper now exists. Changing what those keys report is a separate decision with its own effect on the data, so I'm leaving them alone here. Event names, key names, key order and the reading-duration arithmetic based on startReadTime are also unchanged. The only difference in any payload should be where the user ID comes from.

A test should pin down that each event builder puts the value of SPData.getMemberId() under "Um_Key_UserID". It should cover a stored ID and the empty, logged-out case. It should also check that the set of keys in each map is the same as before. Capturing the map passed to MobclickAgent.onEventObject is the simplest way to do this. Beyond that, a full compile of the module is the real check, because any leftover property-style read of SPData elsewhere in the project will fail the build too.